WorkbenchUtilities builds Swing actions from extension elements but stores the tooltip, icon and shortcut under hand-typed key strings. It only works because those strings happen to match Swing's names. The code should refer to the real Swing keys so it stays correct and readable.

Right now, when WorkbenchUtilities reads an action element, it puts the localized tooltip under the literal key "ShortDescription", the ImageIcon under "SmallIcon", and the parsed KeyStroke under "AcceleratorKey". A comment admits these literals are meant to match Action.SHORT_DESCRIPTION, SMALL_ICON and ACCELERATOR_KEY. That works only if the strings stay spelled exactly right, and a typo would fail silently: buttons and menu items would just lose their tooltip, icon or accelerator. I'll use the Action constants directly and drop the comment, since the code then speaks for itself. Behaviour should be unchanged, because the constant values are these same strings.

Nothing else about the logic changes. The null checks on the tooltip and icon attributes stay. The unparsable-shortcut case still stores a null accelerator. The file may need an import of javax.swing.Action if it doesn't already have one. Another file makes a similar cleanup, using WorkbenchWindow.VIEWS_EXT_POINT in place of a literal extension-point id. A test should check that an action built from an element with tooltip, icon and shortcut exposes them through getValue with the Action constants.